In the image compression helper that shrinks a bitmap into a byte array under a size limit, the loop variable holding the JPEG quality has a vague name, `options`. It should be renamed so it plainly reads as the compression quality, making the loop easier to follow and maintain.

compressImage2ByteArray first compresses the bitmap as JPEG at quality 90. It then loops while the output size in kilobytes is at least sizeKb. Each pass resets the stream, recompresses at the current value and lowers that value by 10. It stops once the value is 0 or below. The value is passed as the quality argument of Bitmap.compress, but it is called `options`. That name says nothing about its role, and it looks like the BitmapFactory.Options pattern used elsewhere for decoding, which is misleading. I am renaming it to `quality` in the declaration, the loop guard, the compress call and the decrement.

This is a local rename only. The start value of 80, the step of 10, the `<= 0` stop, the `>=` size comparison and the recycle behaviour all stay exactly as they are. The variable never leaves the method, so nothing else needs to change. No new test is needed for behaviour. An existing test, if there is one, should still show the same output bytes for a given bitmap and size limit.